The course search screen and the Bluetooth test bench use local aliases for AndroidX's activity result launcher and contracts, such as ActivityLauncher and StartActivityForResult. These renamings hide which API is being used and force readers to look up each alias. The code should refer to the real AndroidX types directly, and the redundant alias declarations should go away.

THAddCourseActivity declares resultLauncher as ActivityLauncher<Intent> and registers it with StartActivityForResult(). Both names are typealiases in the unnamed package that point at ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The Bluetooth test bench has its own set of aliases, StartActivityForResultContract, RequestPermissionContract and RequestMultiplePermissionsContract, so one AndroidX API goes by several different local names. Deleting the alias declarations is what makes this worthwhile, and that means every user has to change in the same pass. Besides this activity, that includes BluetoothTestActivity, PermissionStateImpl (which also uses ActivityLauncher<String>), and probably other files, so I need to search for all uses before removing anything.

Here I import androidx.activity.result.ActivityResultLauncher and ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() in full. A nested import would be shorter, but keeping the outer class name makes it clear which contract is meant. The aliases were exact equivalents, so behaviour does not change. The launcher is still registered in a field initializer before the activity starts, and handleAddCourseResult still receives the ActivityResult. No new test is needed. A successful compile shows that no alias references remain, and existing result-handling tests should still pass.